The pinch-zoom tutorial overlay starts its two finger animations through a roundabout static helper, even though it could call its own method directly. Its boolean parameter is also named `bl`, which is unclear. I want this cleaned up so the direction of each animation reads clearly, with no change in behaviour.

After a 300 ms delay, the Runnable posted from the overlay calls the static `startAnimationOf`. It passes `TutPinchZoomOverlay.this` along with `pinchOneView` and `true`, then `pinchTwoView` and `false`. That helper does nothing but call `animateTranslation(view, bl)` on the overlay it receives. Because the Runnable is an inner class, it can call `animateTranslation` on the outer instance directly, so the hop through the static method is needless indirection. The parameter name `bl` also hides what the flag means. Going by the first view getting `true` and the second `false`, it probably picks the direction of the translation, so `up` is a better name.

I am keeping the static `startAnimationOf` and only renaming its parameter. Removing it could break callers elsewhere in the project, and I would still need to check for those. Behaviour stays the same: the same views get the same flags after the same delay. A test only needs to pin down that `pinchOneView` animates with `true` and `pinchTwoView` with `false`.